The after-market securities index chart has no test for a newly listed index, whose reply holds fewer rows than the chosen period. Nothing confirms the chart still draws the rows it has instead of failing or drawing nothing. A regression test is wanted that pins down this behaviour, so later changes to the chart's period handling cannot quietly break it.

`AfterMarketSecuritiesIndex.setContentData` takes a parsed `ADLoanStkResponse` and a period from `AfterMarketSecuritiesIndex.PERIOD`. Code like this often assumes the reply has at least as many items as the period and indexes up to that count. A new index breaks that assumption. This change touches only the test, so I am not changing the chart. I am adding a new test method beside the existing one. Whether the current code already handles a short reply, I check by running the new test rather than assuming.

The test follows the existing one in this class. It builds a two-item reply through `RDXParser.parseADLoanStk`, including a comma-grouped value like "1,200", and passes it with `PERIOD[0]`. It then idles the main looper, because `setContentData` probably posts its work. After measuring, laying out at 600 by 400 and drawing onto a `WidgetRecordingCanvas`, it asserts that the newest date label "1151216" appears. The assertion message dumps `canvas.texts()`, so a failure shows what was drawn. I am checking a drawn label rather than only that nothing throws, because the point is that the rows present are actually drawn.